The playlist test class repeats the same boilerplate for simulating a tap on a playlist row: it looks up the list view and calls performItemClick inline. One test does this because it must inspect the started service intent before any service is served. This duplication should go, so tests read more clearly and stay consistent. The purpose of the final pause press in the full-player test should also be made clear.

Right now `tap(position)` finds `lstViewPlaylist`, performs the item click, and then returns `serve()`. The test `tappedSongPlaysShowsNotificationAndIsRemembered` can't use `tap`, because it has to peek the next started service intent and check the "action" and "song" extras before anything is served. So it repeats the findViewById and performItemClick lines itself. I'll pull the click into a private `click(position)` helper. `tap` will call that helper and then `serve()`, and the test will call `click(0)` on its own. This keeps the existing `tap` callers unchanged, so I'm not adding a flag to `tap` or splitting the serve step across callers.

Behaviour stays the same. The same view is built with `getView(position, null, list)`, and the same position is passed as both position and id. In the full-player test, the final `press(main, R.id.btnPause)` looks pointless, but it ends the full player's timer thread. I'll add a comment saying so, so nobody removes it. No new tests are needed: the existing ones should pass unchanged.